In the MStar device sender, the handlers for option selections and switch toggles store the previous setting in locals named `demoMode` and `laserMode`, whatever field they actually touch. The autoMute, GPS and Kband cases keep it in `demoMode`, and the highway or city speed limits in `laserMode`. Anyone reading or extending these long switch blocks is misled about what each case saves and restores if the device rejects the command. Please rename these locals so they say what they hold, with no change in behaviour.

Each case in the two switch statements works the same way. It reads one field of `device.edogRadarParam` into a local and writes the new value, either `selectedIndex` or `isOpen ? 1 : 0`. It then calls `RemoteCommandExecutor.executeSimple` with the matching `AbsApi.Alarm_*` constant, and if `rspMsg.faultNo != 0` it writes the saved value back before returning `rspMsg`. The logic is fine. The trouble is the saved-value locals. In the option method, `demoMode` is declared in the RadarMode case and reused for `area`. `laserMode` is declared in HighwaySpeedLimit and reused for the city limits, radar speed limit, mute speed, off speed and overspeed offset. In the switch method, `demoMode` is declared in AutoMute and reused for every toggle, from humanVoice to strelka.

The names look copied from the first case someone wrote, and they now say the wrong thing. In the DemoMode case it is worse: the code assigns `device.edogRadarParam.demoMode = demoMode`, which reads like a self-assignment even though one is a field and the other a local. A reader has to stop and check which is which.

My fix is a pure rename inside these two methods. In the option method, `demoMode` becomes `oldValue` for the mode-like settings (radarMode, area) and `laserMode` becomes `oldSpeed` for the speed settings. In the switch method, `demoMode` becomes `oldValue` everywhere. I keep the split between two locals in the option method because the existing code already divides the cases into those two groups, and `oldSpeed` tells the reader the field is a speed threshold. One `oldValue` for everything would also work. I also considered pulling the save, send and restore pattern into a helper that takes a getter, a setter and an API code. That would remove most of the repetition, but it is a larger structural change and riskier than needed to fix misleading names. I leave it for later.

Scoping needs care. All cases of one switch share a single block, so each local is declared once, with `int`, in the first case that uses it, and later cases only assign to it. The rename has to keep that: `int oldValue` stays in the RadarMode and AutoMute cases, and `int oldSpeed` stays in HighwaySpeedLimit. If a later case redeclared the name, compilation would fail. If a later case read a name declared only in an earlier case that it never passes through, without first assigning it, that would fail to compile, because Java flags a use before definite assignment. Each case assigns before it reads, so this stays sound. The two methods are separate scopes, so using `oldValue` in both is fine. `rspMsg` is untouched. I also need to be sure no case is missed where an old name would still be used, since leftovers would break the build once the declarations are renamed.

No other file should need changes. These are method-local variables with no visibility outside. The `ActionCodes` and `AbsApi` constants, the field names, and the rollback condition all stay the same.

Because behaviour does not change, any test is a regression guard, not a new one. The useful tests pick a few cases from each group, say DemoMode, HighwaySpeedLimit, area and one radar toggle. With the executor stubbed to return a non-zero `faultNo`, the field should end up back at its prior value. With a zero `faultNo`, it should keep `selectedIndex` or the 1/0 from `isOpen`. In both cases the returned message should be the executor's response. If stubbing the static executor is awkward, a clean compile plus a careful read of the rollback lines in each case is the minimum check.